The agreement item's callback for a ticked or unticked box is moving to a more general check-changed form. The cashier's contract listener must follow it, so that toggling the agreement on the cashier sheet still reaches the cashier's listener and nothing stops compiling.

Today CashierContractListener implements FinPayContractItemView.OnContractCheckedListener. In onContractChecked it forwards the boolean straight to cashier.cashierListener.onContractChecked. The item view's callback is being changed to a check-changed listener whose method is onCheckChanged(boolean). Once the old interface goes, this class no longer matches what the widget calls. My fix is to switch the implemented interface and rename the overridden method. The forwarding body stays the same, and so does the CashierListener method it calls, onContractChecked, since that is the cashier's own contract. I am not keeping an adapter for the old interface. Any other implementers of the old interface, and the place where this listener is registered on the agreement view, probably need the same update and still need a look.

The comment in the method notes that cashierListener is not null-checked, unlike the forget and number-box listeners. That is a separate concern and still needs a look. A test should tick and untick the agreement item and assert that the cashier listener receives true and then false.